The swap-face result screen's binding class names its views in its own vocabulary: backImage, homeImage, resultImage, titleText, progressBar and so on. Those names do not match the view ids in the result layout. Sibling binding classes for the swap-face, save-result and picture-chooser screens are being aligned with their layout ids, and this one needs the same treatment. Each field should carry the name of the layout id it holds, so lookups by id and code that uses the fields agree. Every field must still end up bound to the same kind of view it holds now.

Right now ActivitySwapFaceResultBinding has eleven final view fields plus rootView, all set once in a single constructor. The names are descriptive inventions such as backImage, saveImage, shareImage, resultVideo and progressText, and none of them lines up with an id in the result layout. The sibling bindings are moving to id-derived names like mediaConL, modelIv, modelVideoView and voiceIv, and they gain an id-keyed bind path. That makes this class the odd one out. Anything that looks views up by R.id and hands them to this constructor has to be reasoned about through a second naming scheme, which invites mistakes.

I am renaming each field and constructor parameter to its layout id and leaving types and positions alone. The new order is ivDelete, ivDownload, ivDownloadDone, ivRemoveMark, mediaConL, modelIv, modelVideoView, pbDownload, tvReCreate, voiceIv, waterMarkIv. Keeping positions fixed means the type at each slot is unchanged: image view, image view, image view, text view, ConstraintLayout, image view, CameraVideoView, ProgressBar, text view, image view, image view. Any call site keeps compiling in shape. I am choosing not to reorder parameters around some notion of meaning. Six parameters are AppCompatImageView, so a reorder would compile silently and swap views. The class comment already warns about this, and I update it to list the new names.

The main edge case is that type-sharing. Renaming backImage to ivDelete, or homeImage to ivDownload, only gives the right meaning if the caller passes the view with that id in that slot. Whatever constructs the binding probably needs a look, so each argument comes from the matching R.id in the same order. ivRemoveMark is an AppCompatTextView despite its iv prefix. The name is unclear, but it mirrors the id, so I keep it and keep its type as it is. rootView and getRoot stay as they are.

Beyond this class, the activity or fragment code that reads backImage, saveImage, resultVideo, progressBar and the other old names probably breaks once the fields are renamed, and needs updating field by field using the same mapping. Further bindings in the same package are changing in the same pass, so the rename should stay consistent with how mediaConL, modelIv, modelVideoView and voiceIv are used there. Then shared helpers can treat the media container and model views uniformly.

A test should inflate the real result layout, build the binding, and assert that each field is the very view found by its same-named id. ivDelete should equal findViewById(R.id.ivDelete), and so on through waterMarkIv. rootView should be the root. That pins down the positional risk among the six image views and the two text views, which type checking cannot catch.